The payment methods list can misbehave when its data is refreshed quickly. If it is reloaded while an earlier load is still waiting to learn whether Google Pay is available, the earlier load can still add its rows, which leaves duplicate or stale payment methods. Old rows also stay on screen for a moment after a reload clears the list. Checkout crashes when the response has no venue. The split-payment button still fires its action when it is disabled. The list should always show only the latest data, and these situations should not crash or act on disabled controls.

Today setData() clears selectedPaymentMethodPairs and rows, but it does not tell the RecyclerView, so the view keeps showing rows the adapter no longer holds until something else triggers a refresh. After that, rows are built inside an asynchronous completion listener that waits on the Google Pay readiness task, among others. If setData() runs again before an earlier listener fires, both listeners eventually call addRowsForPaymentMethodsResponse. The stale response gets appended next to the fresh one, and each uses the paymentMethodsResponse its own call captured.

I'll call notifyDataSetChanged() right after the clear, so the view matches the empty backing lists at once. For the race, I'll keep a counter on the adapter that setData() increments, and capture its value in a final local. The completion listener returns early when the captured value no longer matches the counter. Cancelling the pending tasks isn't really possible with Play Services Tasks, and checking googlePayAvailableTask identity would miss the other tasks in the whenAll group, so a generation number is simpler and covers every path. I'll bump it before the null-response early return, so clearing with null also invalidates any pending callback. The listener presumably runs on the main thread, like setData(), so a plain int should be enough, though that is worth confirming.

There are two smaller fixes. The split checkbox check calls paymentMethodsResponse.getVenue().getPaymentTypes() with no guard, so I'll add a null check on the venue. The split-payment button's onClick also needs to check button.isEnabled() so a disabled button cannot fire the listener. Tests should cover three things. Two quick setData() calls with delayed readiness should leave only the second call's rows. An order with a venue-less response should not crash. A disabled split button should not invoke splitPaymentCompletionListener.